Catalog section fragments expose their analytics funnel through an abstract getter method, `getFunnel()`, which is clumsy in Kotlin. Callers should read it as a plain property, `funnel`, in step with the wider cleanup of how `ActionContext` and `ItemPosition` are built across screens. This keeps analytics attribution code idiomatic and consistent. Collection and tile click events must keep reporting exactly the same funnel as now.

Right now `BaseCatalogSectionFragment` declares `abstract fun getFunnel(): SectionFunnel`. It calls this in two places. One is the collection "all" click, where it wraps the funnel in `ScreenFunnel.SectionCollection` with the item header and pairs that with `ItemPosition(position)`. The other is `sendTapTileEvent`, where it builds a plain `ActionContext` for `sendProductClick`. The base class already uses open properties such as `gAScreenName`, so an abstract `val funnel` matches that style better than a getter function.

I could keep the function and add a property beside it, but two names for one value invite drift. I'll switch to `abstract val funnel` and update both call sites. Every concrete subclass then has to override `funnel` instead of `getFunnel()`, and any outside caller has to change too; those probably need a search. Java callers would still see `getFunnel()`, so they probably keep working. Other screens are getting their `ActionContext`/`ItemPosition` named arguments renamed at the same time, so I should make sure those compile too. A test should confirm that the context from `sendTapTileEvent` and the collection click still carry each subclass's funnel.